The account-safety screen has no test for account cancellation. The cancellation entry is meant to appear only when the review switch stored under "ANDROID_CHECK_CODE" is set, and nothing checks that it stays hidden otherwise. Nothing checks the full flow either. That flow is: open cancellation, confirm, see "注销成功", land on the login screen, and find that logging back in with the same phone and password brings up the pending-deletion dialog. Because nothing exercises this, a regression in any of these steps could ship unnoticed.

AccountSafeActivityTest already covers setting a password through R.id.stvNext and checks the "设置密码成功" toast. Nothing drives the cancellation row R.id.rlCancellation. Its visibility probably depends on the "ANDROID_CHECK_CODE" value in SpHelper, so the test first launches AccountSafeActivity for a freshly signed-in user ("13800000010") and asserts the row is View.GONE. Only after that does it put "1" into SpHelper and launch the activity again. That ordering pins both sides of the switch in one test. I give this test its own phone number so the pending-deletion state it leaves on the fake backend does not leak into the other tests.

The flow goes through the existing helpers: tap the row, take the started activity with opened(safe, CancellationActivity::class), tap R.id.stvSure, then confirmDialog(). The request is asynchronous, so I wait with idleUntil until shadowOf(cancel) has a next started activity. After that I assert the toast "注销成功" and that the started component is LoginActivity.

Landing on login is not enough, because the server side also has to hold the account as pending deletion. To check that, I launch LoginActivity and enter the same phone with "abc12345". That password is probably what signInWithUser sets up, which still needs a look. I tick the agreement CheckBox R.id.cb directly and tap R.id.btnLogin, then wait until ShadowDialog.getLatestDialog() is a DestroyAccountDialog. Doing this needs imports for View, CheckBox, SpHelper, DestroyAccountDialog, LoginActivity, Shadows.shadowOf and ShadowDialog. The test base probably resets SpHelper between tests, but that should be confirmed so the switch does not carry over.